Starting an Ivy server instance can hang. The started process writes output that nothing reads, and once the pipe buffer fills, the server process blocks. This is probably worst on platforms other than Windows, where the pipes stay open. Separately, asking for the console output before the server state has been computed fails because the client is not yet available. Both should work reliably.

Right now IvyServer starts the server through Runtime.getRuntime().exec, with or without an instance name. That leaves the child's stdout and stderr connected to pipes. Only on Windows does closeProcessStreams run right after the start. Elsewhere nobody drains those pipes, so a chatty server fills the buffer and blocks. I'll build the process with ProcessBuilder and redirect both output and error to Redirect.DISCARD. That is simpler than spawning reader threads, because this code never uses the output. I'll keep the Windows close call and reword the comment so it explains why output is discarded. Both branches, with and without serverInstanceName, need the same treatment. DISCARD needs Java 9 or later, which I should confirm for the project's target.

getConsoleOutput reads the cached ssc field directly. The existing comment admits it is null until getSSC has run, so an early call throws. Calling getSSC() there initialises the client on demand. A test should call getConsoleOutput on a fresh server without computing its state first. A start test should use an executable that prints a lot and check that the start does not hang.